The developer settings screen no longer compiles against the project's current logging, speech-to-text, config, path, toast and device-agent APIs. Its full-log and reset buttons also contain unclear assignments for the third-party logging libraries that nobody can read or maintain, and the local STT cancel path has the same problem. Separately, turning the "log print" switch on or off is never saved, so it comes back wrong when the screen reopens. The screen should build again, behave as its comments describe, and keep every switch's state across visits.

Right now the activity still imports and calls names that the rest of the project has moved away from. It uses the old base logger and STT packages, `TimeUtils.formatTime`, `RecordUtils` for the BLE and Wi-Fi agents, and `common.utils` toasts. It reads config through `putString`, `getBoolean`, `getFlag` and `getSttAction()`, and it refers to `binding` and `PathConfig.rootPath()`. The sibling classes, such as `ShareLogTask` and the clear-log dialog, are being moved to `getFilesPath`, `getCrashLogDir` and `getLogDir`. So this screen is the one left pointing at the old surface. I'll switch it to `put`, `getAsBoolean`, `isSttOfflineEnabled`, the `sttAction`, `sttOfflineUploadType` and `shareAudioType` properties, `viewBinding`, `TntAgent` for the agents, and the top-level `formatTime`. I'll also alias the device and speech loggers so their `enabled` flags stay the same while their level fields become `logLevel` and `minLevel`.

The full-log and reset branches end in assignments like `b.i.a.a.a.f.a = ...` and `b.f.a.k.a.a = true`. I can't tell what they mean from the names, and one of them assigns a field to itself, so it does nothing. The comments say what they should do: force verbose output in every module, then restore it. I'll use the libraries' own switches instead: `FlowLog.setMinimumLoggingLevel` with `V` or `WTF`, and `OkLogger.debug(true/false)`. The local STT stop path has the same kind of unclear calls. From their tag arguments, "AiSpeachOfftimeUtils" and "UtilsOfftimeHearing", they cancel tagged HTTP requests. I'll write that out as `OkGo` tag cancellation, both globally and on each engine's client. The busy check moves to the shared offline queue's `converting` flag.

The real behavioural bug is in `onCheckedChanged`. Every switch branch persists its value except `log_print_switch`. That branch only calls the reset button when the switch goes off. So the initial `setChecked` in `onViewReady` reads a value that nothing ever writes. Order matters for the fix: the reset branch reloads `Logger.printSwitch` from config. The value therefore has to be stored before `performClick()`, or the reset picks up the stale value. I'll put the write first, using the same "0"/"1" strings as the other flags.

Paths have to match. `onDestroy` deletes `log_`/`crash_` archives that `ShareLogTask` builds from `zipFileName`. Both now have to use `getFilesPath()`, or the cleanup looks in the wrong folder and leaves zips behind. `zipFileName` is still computed once per instance, so the share and the delete agree. `speedTesting` gets `@JvmField`, probably because `DeveloperCommandCallback` or other JVM-side code reads it as a plain field. That still needs a look, since the callback now comes from a different import.

I'm keeping the stored representation as it is: string "1"/"0", the position-based spinner values, and the PID value itself for Baidu. Existing installs then read the same keys the same way. I'm not switching to typed booleans, because other readers probably parse these strings too. Defaults also stay as they are (print off, save on, sync speed on), and the listeners are still attached only after the switches are initialised.

Tests should cover these points. Toggling the print switch stores "1" and then "0", and turning it off leaves level 4 and `printSwitch` false. The full-log button stores level 2, sets both modules to enabled at level 2, and turns verbose logging on in the libraries. Reset reverts all of that. The archives that `ShareLogTask` produces are the same files that `onDestroy` removes. Local STT refuses to start while the queue is converting, and stopping it cancels both tags.